The base activity exposes its SharedPrefs instance under the name activityHelper. That name says nothing about what the field holds, so every subclass reading user_uid, user_nickname or user_phone reads as if it were calling some helper object. The field should be named after what it is, and every subclass should use the new name. The explicit casts around findViewById are leftover noise in the base class and the list activities, and they should go too.

BaseActivity declares a protected SharedPrefs field called activityHelper and assigns it in onCreate. This happens after dataManager and loadingDialog are set up and before the initViews, initData and related hooks run. Subclasses such as IntegralActivity, ConvertActivity and MyOrderActivity read user fields through activityHelper.getString. I am renaming the field to sharedPrefs and updating the comment that lists what exists before the hooks run. The initialization order stays as it is, so subclasses still see the field populated inside their hooks. Because the field is protected, renaming it breaks every subclass that refers to the old name. Each of those subclasses has to change in the same step, and I'll grep the project for activityHelper to catch any activities not listed here.

In the same pass I'm dropping the casts on findViewById, in initBaseViews, in setContentView's baseRootView lookup, and in the subclass view holders. The generic findViewById infers the target type, so the behavior is unchanged. The callback in the subclasses is also moving from onFailure2 to onFailure. That depends on the DataCallback interface declaring onFailure, which I still need to confirm in that interface. There is no runtime change, so the check is mostly compilation. A smoke test should confirm that the order and convert lists still load with the stored user_uid, and that a failed request still ends the refresh and the loading.